The section-loading code in ShapeCalculator still names its flag and comment after ProfileManager, even though the "existing_section" extra just means a stored section is being opened. The misleading wording confuses readers about where the data comes from. The naming should describe what the intent actually carries.

In onCreate, ShapeCalculator reads the "existing_section" boolean extra into a local called fromProfileManager. When it is true, it writes the stored input_units and origin into the default SharedPreferences before getPreferences runs. Later a comment, "Get params from ProfileManager", introduces a second check of the same extra, which sets dx, dy and rotz after init. Both names tie the logic to one caller. The extra itself only says that a stored section is being opened, so a reader can easily misjudge where these values come from.

I will rename the local to existingSection so it matches the extra key, and reword the comment to "Get params from the stored section". Behaviour stays the same. The ordering comments about preferences and init are still accurate, so I leave them alone. The second block reads the extra again instead of reusing the local. Folding the two together is a separate change, and I will not do it here. No test is needed beyond confirming it still compiles.